When scanned products are added to the shopping list from the barcode scanner, items the user has already dismissed are still added if the product resolved and is available. Dismissed scans should be skipped so the shopping list only gets the items the user kept.

The loop in ShoppingListBarcodeScannerActivity runs backwards over the scanned entries, from the last scanned to the first. For each one it takes getProduct() and adds an SLIProduct through the ShoppingList module's addIncreaseItem when the product is non-null and isAvailable(). The comment even says the dismissed state is not checked here. So a user who swipes away a scan still sees it land in the shopping list, which defeats the point of dismissing it.

The fix I have in mind is an extra !products.get(i).isDismissed() condition next to the existing null and availability checks. It is placed after the null check, so the order of evaluation stays cheap and harmless. I could instead filter the list before the loop, but that would mean building a new collection, and this one condition is enough. The reverse order stays the same. The comment needs updating so it no longer claims dismissal is ignored. A test should scan several products, dismiss one, and check that only the non-dismissed, available ones are added.